The callback names on the favorite-flight item listener do not match what they do. The callback named for editing a flight actually deletes it. The one named for deleting opens the flight's details. The one named for a note change really carries a check-in URL. Implementers are misled and have to leave explanatory comments. The callbacks should be named for their real actions, and behaviour should stay unchanged.

Today FavoriteFlightItem wires the contentFrame click to onFlightEdited and the cardView click to onFlightDeleted. The check-in action from the inner listener goes to onFlightNoteChanged, with a comment explaining that the URL travels through the note callback. In MyFlightsFragment, the implementation of onFlightDeleted navigates to flight details. onFlightEdited removes the flight and shows the undo snackbar. onFlightNoteChanged opens a custom tab. Each name contradicts its body, so it takes a comment to read the code correctly. I want to rename the three methods of FlightItemListener to onDeleteClicked, onFlightClick and onCheckInClicked, and rename the note parameter to url.

The clicks must keep their current effects. contentFrame still removes the flight, cardView still opens details, and check-in still opens the URL. I only swap which name each click calls. Moving the logic between the methods would be a behaviour change I don't want. The fragment's overrides have to be renamed to match. The now-wrong comments there and the onCheckIn comment get updated too. Any other implementers of FlightItemListener will fail to compile until they are renamed, so that is worth a search. A test should confirm that the contentFrame click triggers removal and the cardView click triggers navigation.